Two problems in avatar loading. First, when an avatar is bound straight from an unexpired cache into a CommonAvatarView, tapping it does nothing, because the caller's click listener is never attached. Second, a server result whose first item has no avatar info crashes the debug log line. Cached avatars should respond to taps like freshly loaded ones, and a missing avatar info should not crash.

On the cache-hit path, a CommonAvatarView gets only bindUserInfo with the user info, context and request, and onAvatarClickListener is dropped. Every other view type goes through bindAvatarView, which receives the listener. So cached CommonAvatarViews are the odd ones out. The smallest fix is to call setOnAvatarClick(onAvatarClickListener) right after bindUserInfo. I'm keeping the existing split between the two branches rather than sending CommonAvatarView through bindAvatarView, because that view probably depends on bindUserInfo and the request object. I still need to check that setOnAvatarClick copes with a null listener, since callers may not pass one.

In the network callback, the Logger2.debug call reads model.get(0).getAvatarInfo().getImageUrl() without a check. A null avatar info therefore throws inside a log statement, before setShowLive and the binding even run. I'll guard it inline and log null in that case, without changing what is bound. Tests should cover two things: that a cache-hit CommonAvatarView fires the supplied listener when tapped, and that a result whose first item has null avatar info no longer throws in that log call.